The trip data model no longer offers the current trip solution or the selected product category as plain properties; it offers them only through accessor methods. The product period dialog and the other trip dialogs must read through these accessors so they still build. Their behaviour must stay the same.

Right now `setupAdapter` in ProductPeriodDialog reads `tripData.currentTripSolution` twice. The first read gets `selectedProductValidity`, and falls back to `CatalogueProductDurationResponseBody.DAILY` when it is missing. The second read walks `tariffManager.availableProductsDurations` to fill the adapter. The trip data type probably now keeps that state behind getter functions, for example so the current solution can be derived rather than stored. So the property reads no longer fit the model.

I'll swap each property read for the getter and keep the same safe-call chain. Then a missing solution still leaves the list empty, and an unset validity still shows DAILY as selected. I won't cache the solution in a local here. That keeps the edit mechanical and matches how the other dialogs are being changed.

The same swap is needed in the other dialogs that read these values:
- ClassSelectionDialog, where the `!!` relies on the getter returning the same non-null result on the second call.
- FareSelectionDialog.
- ProductTypeDialog, which also reads `selectedProductCategory`.
- TiloTariffsCategoriesDialog.

A test should pin down three cases for the period dialog:
- with no current solution, the list is empty;
- with a solution that has no selected validity, DAILY is marked selected;
- otherwise, one item appears per available duration.